Several local variables in the Baidu map activity have vague names that hide what they hold. The route-card helpers call the message layout `tv`, as if it were a TextView, when it is a LinearLayout. The route-step loop holds each step in `obj`. The initial camera update is a one-letter `u`. Anyone reading the expand/collapse logic for the route cards has to look up each one to know what it is. Please give these locals descriptive names so the code reads clearly. Map, marker and route-card behaviour must not change in any way.

In the map setup, the activity builds a MapStatus centred on `stadiumPoint` at zoom 18. It wraps it with `MapStatusUpdateFactory.newMapStatus` into a local called `u` and animates to it. Further down, the route result card's click listener and the two helpers, `setHorLinearHeightShow` and `setHorLinearHeightNotShow`, each look up `R.id.searchMsgLv` into a `LinearLayout tv`. They then toggle it against the `searchMoreMsgSv` ScrollView. Inside the click listener, the loop over `getAllStep()` stores each element in `Object obj`, checks it with `instanceof TransitRouteLine.TransitStep`, and casts it.

None of this is broken. The problem is readability. `tv` is the usual shorthand for a TextView, so a reader assumes the wrong type for a view that is really a LinearLayout container. The name also doesn't line up with its sibling locals `moreMsgSv` and `moreMsgLv`. `obj` says nothing about what the loop walks over, and `u` is opaque. I'll rename `tv` to `msgLv`, after the `searchMsgLv` id and matching the `moreMsgLv`/`moreMsgSv` style already there. `obj` becomes `step`, since it comes from a `List<RouteStep>` named `steps`. `u` becomes `mapStatusUpdate`.

I thought about going further. I could drop the `Object` declaration and type the loop variable as `RouteStep`, or pull the repeated findViewById lookups into a small holder. I'll hold back on both. Retyping `step` touches the instanceof/cast logic, and that belongs in a separate change from a rename. The helpers are public, so I'm keeping their signatures exactly as they are.

The edge cases are about scope and shadowing. In the click listener, `msgLv` must not collide with another name in the enclosing anonymous class or method. `moreMsgLv` is already declared alongside it, so I have to keep the two apart. In that listener, `tv` has no uses after its declaration in either the selected or unselected branch, so only the declaration needs renaming. A missed one either fails to compile or, worse, binds to a field of the same name if one exists, and that still needs a check. The same goes for `step`: each use of `obj` further down the loop body must be updated, including any cast in the else branch that handles non-transit steps. In both helpers, `tv` appears only in the lookup and one `setVisibility` call, so those are simple. The `v == null` guards stay as they are.

Nothing outside this file should need to change, since these are all method-local names. A test doesn't need to check names. It should pin down behaviour. Calling `setHorLinearHeightShow` on an inflated card should leave `searchMsgLv` GONE and `searchMoreMsgSv` VISIBLE and enabled. `setHorLinearHeightNotShow` should reverse that. Both helpers should do nothing when passed null. A successful compile plus a manual tap through a transit route result, expanding and collapsing a card, covers the listener path.